In the list fragment's result handling, `handleResult` copies its `response` parameter into a redundant local, `apiResponse`, only so the load-more callback can read it. This clutter makes the code harder to read. The load-more listener should use the parameter directly, and behaviour must not change. The same kind of tidy-up is wanted elsewhere.

Right now `handleResult(Response<T> response)` starts by assigning `response` to a local `apiResponse`. The only place it is read is inside the anonymous `g.e` listener registered with `adapter.a(R.layout.view_load_more, ...)`, where `hasMoreData(apiResponse)` decides whether to set `isRefresh = false`, build `moreCall` through `createLoadMoreRequest()` and enqueue `dataCallback`. The copy is probably left over from when anonymous classes needed a final variable. The parameter is never reassigned, so it is effectively final and the listener can capture it directly. I'll remove the local and pass `response` to `hasMoreData`.

The listener still sees the same object, so the paging logic stays exactly as it is. A test should confirm that tapping the footer fires the next request only when `hasMoreData` returns true for the response that registered it. The related activity cleanup is of the same kind: it drops a redundant `View` cast and returns the post result without a temporary variable.